Integer values in the raw top-level fields of a default-values response come through with a trailing decimal, so a value of 3 shows up as "3.0". The raw fields map should keep each number exactly as written in the JSON, so callers see the real value.

Right now `read` parses the stream into a plain `Object` and then turns it back into a tree with `toJsonTree`. Gson's default object mapping turns every JSON number into a `Double`, so the rebuilt tree holds doubles. When I walk `jsonObject.entrySet()` and call `getAsString` on each value, 3 becomes "3.0". The lossy step is that round trip through `Object`. If I parse straight into `JsonObject`, the numbers stay as lazily parsed values that keep their source text, and `getAsString` returns that text as it was written. I would rather do this than format numbers afterwards, because that cannot recover the text that was lost, such as large integers or exact decimal forms.

The same `jsonObject` still binds to `DefaultValuesResponse`. Binding from a tree with lazy numbers should give the same typed fields, but that is worth checking. Non-primitive values other than "attributes" still make `getAsString` throw, as before. A comment refers to a case detail adapter that does "the same single parse", so that adapter probably has the same round trip and needs a look. Tests should pin that an integer stays "3", that a decimal keeps its written form, and that the typed response still binds.